The cookie jar hands stored cookies to requests they don't belong to. A host-only cookie ends up sent to any host requested, and a cookie marked secure is sent over plain http. Loading should return only the cookies that actually match the request url.

Today loadForRequest reads the persistent store and then the temporary one. It rebuilds each row by calling Cookie.parse(url, setCookie) against the request url and trusts whatever comes back. parse checks the domain, but it does not reject a cookie for another path or a secure cookie on an http url. Worse, saveFromResponse writes it.toString(), and a host-only cookie's text names no domain. When it is parsed back, it simply takes on the requested host. The earlier check that example.org gets nothing passes only for cookies that carry an explicit domain.

I'll fix this at both ends. On save, a host-only cookie has its domain appended to the stored text. On load, each parsed cookie goes through cookie.matches(url), which applies the path and secure rules. Re-implementing those rules by hand in the jar would only duplicate what matches already does.

The test should save a host-only cookie and a secure one from an https url on 127.0.0.1:8443. It should then check three things:
- An https load there returns host, kept, safe and session.
- example.org still gets nothing.
- The plain url used earlier, which is probably http, gets everything except the secure cookie.